The receivable dividend/interest data built for ex-rights processing is missing or wrong in several cases. First, when a convertible-bond security has no matching receivable row, its holiday interest is computed but never recorded, so the security silently drops out. Second, in the dividend pass, the "no receivable balance" fallback only fires for records before the first one that yields rows; later records without rows get nothing. Third, each record rewrites entries from all earlier ports using its own registration date. Each security should get exactly its own correct value.

In the first loop, when `isHave` stays false I build `keyName` and call `getLastFridayInterest` into `n_YSK_GL`, and then nothing uses it, so the security never reaches `ysglList`. The fix is to store it. I use `putIfAbsent` rather than `put` so I do not overwrite a value another branch already wrote for the same port/security key; the holiday interest is only meant as the fallback when no entry exists yet.

In the second block the fallback condition checks `statsGLPojoList == null || statsGLPojoList.isEmpty()`. That map accumulates across records, so once any record has produced receivable rows, every later record with an empty `GL` skips the fallback and falls into the loop over the whole map. That loop is also wrong on its own: it walks every port gathered so far, so earlier records' entries are rewritten, and the holiday-interest decision uses the current record's `D_REG` for all of them. Both problems come from using the accumulated map where the per-record `GL` is what matters. I switch the condition to `GL == null || GL.isEmpty()` and replace the map iteration with a single block that uses the current record's port code and `GL` as `YsList`. I keep the block scope so the body below stays unchanged and the local names don't leak. I still fill `statsGLPojoList` because other code may read it; that needs a check, but removing it is outside this fix.

Edge cases: a record whose `GL` is null must hit the fallback rather than throw on iteration, which the null check covers. Two records for the same port now each write only their own securities. Tests should pin down: a security with no receivable row appears in `ysglList` with its holiday interest; an existing key is not overwritten by that fallback; a rowless record after a record with rows still gets its fallback entry; and an earlier record's value is not changed by a later record with a different registration date.